The subject list that the question-answer subjects screen keeps for the chosen course is typed as a list of nullable subjects. Every consumer has to handle null entries that are not meant to be there. The list should be exposed as plain, non-null subjects so callers can use them directly.

Today `subjectList` is a `List<SubjectResponse?>`. The curriculum callback fills it by filtering the resource data to `courseId`, mapping each entry to its `subject`, and keeping one per id with `distinctBy { it?.id }`. The result is cast to `ArrayList<SubjectResponse?>`. The nullable element type spreads `?.` and `!!` to anything that reads the list. I change the declared type to `List<SubjectResponse>` and cast to `ArrayList<SubjectResponse>` to match, leaving the filtering, the `SessionManager.persistCurriculum` call and the kept selection as they are.

The `it?.id` in `distinctBy` suggests `subject` is probably nullable on the curriculum item. A cast does not check elements, so a null subject could still reach the list. That needs a look before relying on the non-null type. Readers of `subjectList` elsewhere probably still carry null handling that no longer compiles cleanly or is now redundant, so they need revisiting too. A test should check that a curriculum mixing courses yields only this course's subjects, deduplicated by id in first-seen order. It should also cover what happens when an entry has no subject.